The close button's x position is computed from AppConstants.scaleY, which reads like a vertical scale factor, not the screen's width. The button should sit 100 scaled units in from the right edge. The code should say plainly that it measures from the screen width, so readers aren't misled.

CloseButton passes AppConstants.scaleY minus 100 times scaleX as the x coordinate to SpriteButton, and its comment says x is measured back from scaleY. Used this way, scaleY is really holding the screen width. The name is wrong for what it stores, and offsetX, maxSpeed and gravity seem to have the same problem elsewhere, standing for screen height and the centre point. The fix is to refer to the width under an honest name, screenWidth, and to reword the comment to match. The y value of 400 times scaleX, the texture and the touch setup stay the same.

I don't want to fix this one call site on its own. ClosableScene, ResultScene, SplashLayer, MenuScene, ShopScene and LoadingScreen all use the same constants in the same way, so they need to switch together. AppConstants itself probably changes too. A test should pin down that the button's x still comes out at screen width minus 100 times scaleX, for example 1180 for a width of 1280 at scale 1. That confirms the rename doesn't move anything on screen.